Dialog fragments each override a differently named hook for binding their views. Examples are bindContent, onViewBound, onBindView, onBind and bindViews. They also import density, margin, size and image-loading helpers from scattered duplicate packages. Bring this dialog onto the single shared hook name and the consolidated helper packages, so it compiles against the unified base class and utilities.

ReturnEventAmountDialog extends BaseBindingDialogFragment and overrides DialogReturnEventAmountBinding.bindContent() to set images, sizes and text styles per theme. Sibling dialogs use other names for the same hook. EditableBetDialog uses onViewBound, RouletteWithdrawDialog uses onBindView, UserNoticeDialog uses onBind, and MissionRuleDialog uses bindViews. All of them are converging on bindView(), so the base class probably declares that one name, and the old override would no longer match anything. I rename the override to bindView() and keep the body as it is.

The helpers move too. DensityUtils now comes from display and setMargins and setSize come from ext, matching the other files, and load comes from fx. I should still check that fx.load accepts the same argument as before, including the OnlineResourceManager resource, and that ext.setSize and ext.setMargins keep their parameter names. MissionRuleDialog calls setSize(height = …) with a named argument, which suggests they do. The check that matters most is that the dialog still compiles and that the theme branch on ThemeManager.currentTheme() == "ph" still applies its styling.